The UTC time format for the server's time columns gets built in more than one place. The client's period query builds its own copy, and the row parsing builds another. Both should share one definition so the query bounds and the parsed times cannot drift apart.

Right now ServiceClient.Query.period builds a SimpleDateFormat from RowReader.TIME_FORMAT with Locale.US and sets the UTC time zone, then formats start and end into the rangefrom and rangeto parameters. RowReader repeats the same three steps when it parses a time column that has no milliseconds. The pattern string is shared, but the locale and zone are not. If one copy changes, the rangefrom and rangeto bounds stop matching the times read back.

I'll put a static factory on RowReader that returns a fresh UTC, Locale.US instance, and call it from both places. I won't cache one shared formatter. SimpleDateFormat is not thread-safe, so a new instance per call keeps the current behaviour. ServiceClient then no longer needs its Locale and TimeZone imports. Other places that build this format should probably get a look too. A test should check that formatting a known epoch value gives the expected UTC string, and that parsing it back returns the same milliseconds.